This view binding class inflates its layout and looks up its TextView by raw integer literals rather than by named resource references. The numbers tell a reader nothing, and they break silently if the resource table is regenerated and the IDs move. The binding should refer to its layout and view by name so it stays correct and readable, like the other bindings in the project.

Right now the inflate method calls inflater.inflate with the literal 2131558963, and the bind path assigns id = 2131364432 before calling ViewBindings.findChildViewById for the TextView tvTextRcwkpz. Those values only work as long as the generated R class happens to give those exact numbers to this layout and to tv_text_rcwkpz. Once resources are added or reordered, the binding would inflate the wrong layout or fail to find the view and fall through to the missing-view exception. I'll swap both literals for R.layout.china_is_frigging_awesome_…_activity_akwuck10 and R.id.tv_text_rcwkpz, and add the import of com.ralteza.watermelonfreemusic.R. A local constant would just move the magic number somewhere else, and the sibling bindings are getting the same named-reference treatment.

Behavior otherwise stays the same: inflation still passes false and attaches via addView afterwards, and the labeled missingId block still throws when the view is absent. I need to confirm that the layout and ID names really exist in the resources, or the build fails. A test should inflate the binding and assert that the TextView is non-null.